The subscriptions button in the home screen header opens Google Play's subscriptions page. Nothing in the test checks what the button says, so its label could drift toward purchase wording and mislead users. The test should pin the label to "Subscriptions".

In the header test of LanguageAndHomeTest, I click the view with id subscriptions_button and assert that, with ads on and no purchase, the started intent points at the general Google Play subscriptions page. The test only checks where the button goes. It never checks the visible text, so a label that reads like a purchase offer would still pass even though the button only manages subscriptions. I want the test to fail if the label stops matching the destination.

I am adding one assertion before the click. It finds the button as a TextView and compares its text to "Subscriptions". I compare the literal rather than a string resource so that a change to the resource value is caught. The test probably runs under a default English locale, and that still needs a look since other cases here switch languages. No production code changes if the layout already shows this text. If it doesn't, the layout or string has to be fixed so the assertion passes.